Offline title suggestions leak database cursors. If the text a user types is rejected by the full-text search engine, the query throws while stepping through results. The cursors in populateListFromDB are then never closed, because the existing close calls are skipped. Over time this wastes resources and produces cursor-leak warnings. Both cursors should be released on every path, including error paths.

Today populateListFromDB declares mCursor before the try block but does not initialise it. The per-word cursor, mCursorRanked, is a local declared inside the loop over query parts. Each cursor is closed only after it has been walked. When the MATCH query text is something the FTS engine rejects, the SQLException comes out while moveToFirst or the stepping runs. That is past the point where the cursor was returned and before the close calls, so the catch block only logs and the cursor leaks. I'll hoist mCursorRanked next to mCursor, initialise both to null, and close whichever is non-null in a finally block. Wrapping each query in its own try would add nesting. One finally that covers the whole method fits the shape of the existing single try/catch.

The one edge case I need to check is a double close. On the normal path the earlier close calls stay, so finally closes them again. Closing an already-closed Android Cursor is harmless, which is probably fine. There is a second gap: inside the loop, each new mCursorRanked overwrites the previous one. The finally only closes the last one, so the loop body should still close each cursor itself. MainActivity's duplicate search code needs the same treatment. A test should feed malformed MATCH input, for example unbalanced quotes, and check that no cursor-leak warning appears.